The generated message classes for user profiles, hangout details and responses call the protobuf nano input and output helpers through short names such as qD, qH, i, e, j and eK. Next to readable calls like readString, these make the parsing and serialization code hard to review. It is also hard to check that the write logic and the size logic agree. I want these calls to use descriptive names for reading a tag, reading a bool, writing a string or bool, and computing string sizes. The wire format and behavior must stay exactly as they are.

Right now mergeFrom in UserProfile loops on input.qD() to get the next tag and switches on it. The bool fields isVerified, isAdmin and isGuest are read with input.qH(). The repeated tags field is read by calling readString and then qD() between elements, and the last element has no trailing qD(). On the output side, writeTo emits strings through output.i(field, value) and bools through output.e(field, value). The size method adds CodedOutputByteBufferNano.j(field, value) for each string and eK(value) for each tag element. Only readString already carries a meaningful name, so a reader has to remember which letter means what.

The problem is readability, not behavior. The code relies on a few invariants. The size computation must use the same conditions as writeTo, or the size will not match the bytes written. The tag loop consumes exactly one tag between repeated elements. Each tag element is written under its own field-8 entry. None of this can be checked at a glance when the calls are qD, i and j. The comments already describe the calls in words such as "readTag", and the names should say the same.

I am renaming the call sites to readTag, readBool, writeString, writeBool, computeStringSize and computeStringSizeNoTag. The existing readString sets the naming style. I considered leaving the calls alone and adding comments at each use. That would repeat the same explanation in every message class, and the comments would drift away from the code. I also considered adding readable wrapper methods next to the short ones. That would leave two names for one operation, and call sites could mix them. Renaming means the library classes for the coded input and output buffers need methods under these names. That probably happens in those files, and I still need to check it before this compiles.

I am keeping the scope narrow. Calls whose meaning I am not yet sure of keep their current names: M and P for field 12 (rank), fa for the bool size, and the a.a and WireFormatNano.a helpers used for unknown fields and array lengths. Renaming those now would be guessing. The same renames go into the other UserProfile class, ResponseMessage and HangoutDetails. ResponseMessage also changes r.a(message) to readMessage. Any class I miss will stop compiling once the old names are gone, which makes it easy to find the rest.

There are edge cases in which the rename must change nothing. In the repeated-string loop, readTag must still be called only between elements and never after the last one, because the outer loop reads the next tag. The conditions that pick a field for output stay the same. For example, a bool is written when its has flag is set or its value is true, so a false value read from input is still sent back. A string is written when its has flag is set or it is non-empty. Rank still uses a default of 1 in this class. Every write condition in writeTo must still match its size condition.

Tests should show the bytes are identical. I would serialize a fully populated UserProfile, including several tags, an empty tag, a false isVerified with hasVerified set, and a rank of 0, and compare the output with bytes captured from the current code. I would also check that the computed size equals the number of bytes written. Parsing those bytes back should restore every field and has flag. The test should also cover a stream whose repeated field-8 entries are split by another field, so the tag handling inside the loop is exercised.